The image preloading helper is hard to read and awkward to call. It uses cryptic Glide and Kotlin-intrinsics calls such as `DiskCacheStrategy.b`, `y0`, `F0` and `Intrinsics.m`, and callers have to go through the `INSTANCE` singleton. I want it readable: clear Glide calls, plain string concatenation, and helpers that can be called statically. The observable loading and preload behaviour must stay exactly the same.

Right now `loadImage` and `preload` are instance methods on the `ImagePreloader` singleton. `loadImage` logs the url before its null checks and then runs a Glide request with `diskCacheStrategy(DiskCacheStrategy.b)` into the view. `preload` calls `onResult` with false for a null context or a null or empty url. Otherwise it attaches a `PreloadListener` through `y0` and starts the work through `F0`. It also casts to `RequestBuilder` needlessly. None of these names says what it does. I read `b` as the cache-everything strategy, `y0` as `listener` and `F0` as `preload`. I'll spell them out as `ALL`, `listener(...)` and `preload()`, but I should confirm the `DiskCacheStrategy.b` mapping against the Glide version in use, because choosing the wrong strategy would quietly change caching. `Intrinsics.m` is just concatenation, so I'll write `"开始加载图片:" + url`. `Intrinsics.e` becomes `checkNotNullParameter`.

I'm making both methods static, in the same way as `SubjectThemeStore` and `BusinessTracker`, and renaming `preload` to `preloadImage` so it reads clearly next to `loadImage`. I'm keeping `INSTANCE` so existing references still compile. Callers that use `INSTANCE.preload` or Kotlin `ImagePreloader.INSTANCE` syntax will need updating, and the remaining call sites need a look. A test should pin down that `onResult` receives false exactly once for a null context and for a null or empty url. It should also check that the log line is still written even when `loadImage` returns early on a null argument.